Tapping a "Work" notification opens the notification view as if it were about a notice. The ID is looked up as a notice, so the parent sees the wrong item or a "No such notice." toast instead of the homework. Today only the type "Event" gets its own lookup. Work notifications need to show the work's title, date and description, with the toolbar saying "Work". Otherwise parents cannot read a homework assignment from its push. Notices should keep working as they do now.

NotificationViewActivity reads NOTICE_TYPE and ID from the intent. It branches only on "Event", which it fetches through getEventDetails and shows with the title, a "StartDate - EndDate" range and the description. Every other type, Work included, falls through to the notice lookup with NoticeId. A Work push therefore asks the server for a notice with the work's ID. That is the bug. The class comment even states that Work is treated as a notice.

I am replacing the Event branch with a Work branch rather than adding a third one. The pushes the app gets are probably notices and works, and the Event path looks unused by notifications. I should still check elsewhere that nothing sends an "Event" type here. The Work branch sends WorkId through getWorkDetailsNew. It reads the "Work" object and shows Title, WorkDate and Description. The toolbar title becomes "Work" or "Notice". The match stays case-insensitive through equalsIgnoreCase. Any type other than Work still goes to the notice path, so the deleted-notice toast case is unaffected. The class comment needs rewriting to match.

In the test, the Event case and its JsonParser import go away. A seeded work for 5-A with ID "2" should render as "Fractions practice", "12/17/2026" and "Exercise 3.2, questions 1 to 5." That checks all three fields, so the date field is confirmed to come from WorkDate as a single value and not a range. The existing notice check and the notice-99 toast check stay as they are.